The sign-in tests keep their own copies of the UI-driving helpers (settle, type, click, tap, find), separate from what the other app tests use. The home tests name the started-page helpers differently again. The helpers should live once in the shared test base so every suite drives pages, checks started units and opens pages with their controllers the same way.

SignInBase holds a private toolkit. settle() reads Api's EXECUTOR by reflection and spins until no call has been active or queued for a short while, then idles the main looper. Next to it sit type, click, tap and find. AppTest already has open() and the started-page checks, so the two sets overlap. I am moving the helpers into AppTest and leaving SignInBase with only mobile and account setup. The common entry point becomes openUnit, which open() and a new openController() both build on. I choose this over keeping parallel copies because their settle and lookup behaviour would drift apart over time.

That changes call sites in AreaSubjectTest. The shared nextUnit() returns the BaseUnit rather than a key, so the assertion compares nextUnit().unitKey with "home". openPage("user_subject") becomes openController("user_subject", null), because subjectBranches needs the controller to drive the lifecycle. HomeTest moves from startedUnit/startedIntent to nextUnit/nextIntent. The tests should still pass, with tap settling after each click and the same units being reached.